Several methods in this SVN implementation class return bare status codes such as "PX1001", "PX2005", "PX2007" and "PX2001" as string literals. Elsewhere the same class already reports errors through the shared SVN messages class (for example its analysisError handling), so the codes are defined in two places and can drift apart. I want every status these methods return to come from the one shared definition, with the exact codes callers see today unchanged. Callers compare against these strings, so any change in value would break them.

Right now the repository-handling methods in SvnImpl mix two styles. On SVNException all but the export delegate to SvnMessages.analysisError(e). Everywhere else they return hard-coded strings: "PX1001" on success, "PX2005" when a required argument such as repositoriesPath, repositoryName, catalogPath or svnURL is null after StringUtil.goOutSpace, "PX2007" when a File is not a directory, and "PX2001" when the export path catches an SVNException, prints the trace and fails. The meaning of each literal lives only in the reader's head and in nearby comments.

I will route every one of these through named members of SvnMessages: success, parameterNotValid, directoryNotExist and defeated. Those names probably already exist and are probably what analysisError and other callers use, since nothing outside this class needs to change. Before I rely on them I need to confirm each one holds exactly the literal it replaces. If parameterNotValid were not "PX2005" or defeated were not "PX2001", this would quietly change the contract. I could instead add local constants in this class, but that would create a second source of truth, which is the problem I am trying to remove.

Nothing about control flow changes. The null checks, the isDirectory checks, the early returns, the FileUtil.deleteAllFileAll call in the delete path and the export's catch that prints the stack trace all stay as they are. Only the returned values change, and they should be equal strings. The comments that still cite PX2007 and PX2001 by code remain accurate as long as the constants match. Callers that compare with equals keep working. Any caller that compares with == was already fragile, so I am not relying on interning here.

A test should call each method along each path: null or whitespace-only names, a parent path that is missing or is a plain file, a successful create, delete, import and export, and a failing export. It should assert that the results equal "PX1001", "PX2005", "PX2007" and "PX2001" respectively. That pins down the codes callers see, not just the constant names.